The bottom player and its neighbouring UI classes still talk to the player through the app's own playback wrapper types, even though the playback queue now hands out an ExoPlayer instance directly. These types no longer line up: the fields, casts and method signatures expect the old wrapper while the queue's player is the library's. The bottom player should work against the library player so that the play/pause toggle, the playing-state checks for play counting, the update scheduling and the current-track refresh compile and behave as they do today.

Today BottomPlayer keeps `playerState` typed as the app's `PlaybackItem` and casts it to `PlaybackState` wherever it needs `isPlaying()`. That happens in the play/pause branch, where `playback.setPlayWhenReady(!...isPlaying())` is called, and in the progress path, where `playCount` only advances for online tracks while the player is actually playing. `scheduleUpdate` takes a `PlaybackItem`, and `updatePlayingTrack` reads `this.playback.player` into a `PlaybackState` local. The queue's player is moving to `SimpleExoPlayer`, and TrackClickListener, SeekBarTouchListener, the media session callback and the audio service are all switching to ExoPlayer's `Player`/`SimpleExoPlayer`, so this file has to follow or it stops compiling.

I'll keep the same shape: the field and the `scheduleUpdate` parameter become the `Player` interface, and the two `isPlaying()` casts become casts to `SimpleExoPlayer`. That mirrors what the other classes do, so `controller.playerState` stays assignable wherever it is shared. I could drop the casts, since the `Player` interface probably exposes `isPlaying()` itself. But keeping the casts matches the neighbouring code and keeps the change mechanical. A cast will throw if a non-`SimpleExoPlayer` is ever assigned, so whatever assigns `playerState` still needs a look. The odd `if (playback == null) playback = null;` in `updatePlayingTrack` is harmless and I'll leave it.

A test should check that the toggle inverts the current playing state, that paused progress never increments `playCount`, and that a null `playerState` skips both paths.